The game details comment tab is unreliable in two ways. Comment ids from the comment service can be larger than an int holds, and when that happens replies and likes can attach to the wrong comment. Also, when the list reuses a row, it can keep the previous item's state. A row that had no replies may not show replies for its new comment, and a gift row may keep a "claimed" button. Each row should always show its current item exactly.

The comment tab builds each row from a `CyComment`: the author, the relative time such as "刚刚", the first reply shown as "name:text", the "回复(n)" count, and likes. I suspect the comment id is narrowed to int somewhere between the SDK result and the adapter or the local `FinalDb` cache. Ids below 2^31 never expose this. Ids at or above it would truncate or collide, so a reply's parent lookup or a kept like would match the wrong comment. The fix is to carry the id as long the whole way, in the model, the cache and any lookup map. I still need to check each place the id passes through, rather than only casting at one point. The second problem is in `onBindViewHolder`. It probably only touches the reply area when there are replies, or hides it and never shows it again. A reused row then keeps whatever the last item left behind. The gift tab's claim button likely has the same fault. Binding has to set every view on every call, both for the "has" case and the "has not" case.

For the test, I set the SDK's id counter to 1L << 32 by reflection before creating any comments, so every id is out of int range. Recycling is hard to trigger with so few items in Robolectric. So the test calls `onBindViewHolder` directly on an existing holder. It rebinds the reply-less row to the position that has a reply, checks that the reply shows, and then binds the row back to position 0. The gift test does the same and expects the button to read "领取".